The sync tests are flaky. Right after signing in and creating a list, a test may look for that list in the local database before sync has stored it. Waiting on a flow can also hang or miss its match when the flow does not emit again after the data changes. The tests should wait until the expected local state is really present, within the existing 20-second limit, so they pass reliably.

Today `awaitFirst` runs `first(predicate)` under a 20000 ms `withTimeout`. That relies on the flow emitting a new value whenever the underlying data changes. For some of the flows these tests observe, probably the DAO queries, that may not happen reliably, or the relevant emission may come before collection starts. When that happens, the wait runs until the timeout even though the data is already there. Separately, `signInWithList` returns as soon as `createList` on `ShoppingListDataSource` completes. The remote write is done at that point, but the local Room copy may not be, so later assertions race the sync.

I change `awaitFirst` to poll. It takes `first()`, checks the predicate, and if that fails it waits 20 ms and reads a fresh `first()` again, all still inside the same 20-second timeout. This does not depend on the flow re-emitting, because each read is a new collection of the current value. It costs a little busy-waiting, which is fine in a test. Then `signInWithList` calls `getShoppingList(listId).awaitFirst { it != null }` on `ShoppingListDao` before it returns, so every caller starts with the list already stored locally. The KDoc on `signInWithList` needs updating to match, and `awaitFirst` needs one. Tests that time out will still fail with a timeout exception rather than hang.